The FATCA step fragments share a nav-graph-scoped flow state, and their base fragment no longer matches the reworked view-model and event plumbing. It should build that shared state the same way the other identity-verification fragments do and report its exit/once-only analytics events through the shared screen router, so the FATCA flow builds and tracks consistently again.

Today NavGraphViewModelFragment builds its nav-graph-scoped IdentityFlowState through navGraphViewModels on R.id.nav_identity_verification_fatca, using ExchangeViewModelFactory with exchange() called as a function. finishHost and sendEventOnce call a bare trackEvent with exchangeCode and a decoded name. The base ViewModelBindingFragment already builds ExchangeViewModelFactory3 with a class and an exchange, and its event wiring is being renamed. This subclass still uses the old factory and call style, so it drifts out of step with the parent. It also probably no longer resolves a plain trackEvent.

I'll use ExchangeViewModelFactory3(IdentityFlowState::class.java, exchange), reading exchange as a property. I'll call ScreenRouter.trackEvent explicitly and leave the decode arguments as they are. I am not adding a local tracking helper, because the parent fragment doesn't own one. A test should check two things. First, the FATCA fragments share one IdentityFlowState instance, so isPosted set through markPosted survives between steps. Second, finishHost and sendEventOnce each fire exactly one tracking call carrying exchangeCode.